In the smart plug security state class, two nested-loop sorts order plugs by location name. They use throwaway local names (a, b, s1, s2) for the area numbers and the looked-up location names, so it is hard to tell at a glance what is being compared. I want these locals renamed so a reader can see that area numbers are resolved to location names and then compared with the collator. Sorting behaviour must not change. Only readability improves, which matters because this ordering code appears twice.

Both sorting blocks do the same thing. For each pair i < j, each reads "deviceAreaNo" from the JSON entries, casts it to Integer, and resolves it through mSecurityModelInterface.getLocationName. It then compares the two names with collator.compare and swaps the entries when the result is greater than zero. The first block bounds its loops on json.length() and the second on jsonValues.size(). I am not touching either bound. The nearby comment already says the sort is not stable, and that stays true.

The problem is only naming. The identifiers a and b hide that they are area numbers, and s1 and s2 hide that they are location names. I rename them to areaNoA/areaNoB and nameA/nameB, so the A/B suffix ties each number to its name and shows the direction of the comparison. I could extract a shared comparator or use Collections.sort, but that would change behaviour, since swap-based selection ordering differs from a stable sort on ties. It would also widen the scope beyond a readability fix, so I keep the loops as they are and rename in both places together so the two blocks stay consistent.

The new names must not collide with other locals in the enclosing methods, which I still need to check, though they are scoped to the inner loop body. Nothing else references these variables. A test should confirm that plugs with different location names still come out in collator order, and that behaviour is identical before and after the rename.